In AddTaskActivity, both the pickup and delivery address results are read from the place picker using a hard-coded "pickup_address_info" string. If the picker ever renames the key it writes under, neither address comes back, and nothing fails at compile time. The result key should come from one place that is shared with the picker.

Right now `onActivityResult` handles both `REQUEST_PICKUP_ADDRESS` and the delivery request by calling `data.getStringExtra("pickup_address_info")`. The delivery branch uses the same key, and a comment explains that the picker returns both results under it. The literal duplicates whatever `PlacePickerActivity` puts into the result intent, so the two can quietly drift apart. Then `result` stays null and the address is silently dropped.

I'll read the key from a constant on `PlacePickerActivity`, `ADDRESS_INFO`, in both branches. That is the same move as replacing the magic 3000 with `ObjectListActivity.RQ_OBJECT_SELECT` in the GPRS commands screen. The picker probably needs to define the constant and use it when it builds its result, so I still need to check that side. The null checks stay the same. The delivery comment still names the old literal, so it should probably be reworded. A test should confirm that both request codes recover the address the picker sets under the shared key.